Tapping the decide button on the traffic map repeatedly sends duplicate geocoding requests, because today's guard only ignores taps in the first seconds after the device boots. Repeat taps close together should be ignored. Also, each geocoding request's worker should not be left running once its job is done.

In the TRAFFIC_MAP_CLICK_DECIDE branch, the guard compares SystemClock.elapsedRealtime() against 3000. That value is time since boot, so it only suppresses taps in the first three seconds after the device starts. Later, a user tapping decide twice quickly gets two full runs, each launching performGeocoding on the executor. The real need is a debounce against the previous tap. Since one listener instance serves one fixed action, I can keep the last accepted tap time in a field on the listener. I reject a tap when now minus that time is under 3000, and update the field only for taps I accept. That way ignored taps do not keep pushing the window forward. The field starts at zero, so a tap in the first three seconds after boot is still ignored, which matches the current behaviour.

Separately, the executor receives one task per tap and is never shut down, so its thread probably lingers. Calling shutdown right after execute lets the submitted geocoding job finish and then releases the thread. I still need to check that this executor is created for each tap and not shared, because shutting down a shared one would make later execute calls fail.

Tests should cover three things: a second decide tap within 3000 ms is ignored, a tap after 3000 ms goes through, and the geocoding task still runs after shutdown.